The progress toolbar binding, like its sibling layout bindings, is typed against an interface and a child-lookup helper with unclear names, hd4 and jd4. Code that wants to handle bindings generically cannot treat it as an androidx ViewBinding, and the module is inconsistent: some bindings use one pair of unclear helpers, others use another. The binding should be usable as a standard ViewBinding and should use the standard child-view lookup. Binding behaviour must not change: all nine child views stay required, and the error for a missing view still reports the first missing id.

Today ProgressToolbarLayoutBinding implements hd4. Its bind step walks nine required children inside a labelled block named missingId: img_back, img_next, img_second_next, ll_bg, ll_title, txt_next, txt_subtitle, txt_title and v_progress. Before each lookup it sets id, calls jd4.findChildViewById against rootView, and breaks out of the block on the first null. That way id still holds the failing resource for the error message. The logic is sound. The trouble is that the types it depends on have unclear names, and other bindings use yet another pair (Binding and ViewLookup), so there is no shared contract that callers can rely on.

I could rename hd4 and jd4 in place to something readable, but that would only create a third private copy of what androidx.viewbinding already offers. The better course is to implement ViewBinding directly and call ViewBindings.findChildViewById. That helper is generic over the view type, so the assignments here need no casts, the same as the current jd4 calls. The labelled-block flow, the order of checks and the id bookkeeping all stay exactly as they are. Only the import lines, the implements clause and the nine call sites change.

There are a few things I still need to confirm. The getRoot method on this class has to match ViewBinding's contract, so I need to check its return type and nullness annotation. jd4's lookup has to behave like ViewBindings', searching rootView's children and returning null when nothing is found. If it also matched rootView itself or threw on a miss, the missing-view path would behave differently. The module also needs the androidx viewbinding dependency on its build path.

The sibling bindings, including the toolbar, single-add and single-close progress layouts, get the same treatment. That way every binding shares one interface. Once nothing references hd4, jd4, Binding or ViewLookup, those can probably be deleted, but I'll search the whole project first. For tests, I'd inflate the full layout and check that all nine fields are non-null and that the binding is a ViewBinding. I'd also remove each child in turn and check that the error names that child's id. Finally, I'd remove two children and check that only the earlier one in the check order is reported.